The RxJava chains in our collage code call operators through single-letter names such as u, r, L, B, U and c. Nobody can tell at a glance which call logs errors, which runs cleanup, which transforms a value and which switches to another source. That makes the download, loading and filtering flows hard to review and risky to change. I want these chains to use the library's normal, readable operator and emitter names, so that the intent of each step is obvious. Behaviour must stay exactly as it is today.

Today the collage download returns Completable.fromObservable(subject) followed by u(...) with logCollageError and r(...) with logCollageFinish. From their arguments, these are an error side-effect and a terminal callback. loadCollages calls L(...) on a Single with a Function from the id list to templates, so that is a map. The download-count chain calls B(...) twice with Functions that return a SingleSource, which are flatMaps. The download listener calls emitter.c(collageId) just before emitter.onComplete(), so c is onNext. loadFilteredCollages calls U(...) with a Function that returns an ObservableSource, the Observable flatMap. The names are unclear, and that is the whole problem.

I want to call the public RxJava names directly: doOnError, doFinally, map, flatMap and onNext. I could add local helper methods or comments to explain the short calls instead. That would keep two layers of naming, and the comments would drift out of date. Using the standard names makes each chain read like ordinary RxJava and adds no indirection.

The risky part is getting each mapping right, because several operators have the same signature. For r, doFinally and doOnTerminate both take an Action, but only doFinally also runs on disposal. I need to check against the library's signatures which one the current call resolves to, and I am probably looking at doFinally. For u, doOnError takes a Consumer<Throwable>, and that matches the lambda. Both B and U must be flatMap and not concatMap or switchMap. On a Single only flatMap fits a SingleSource-returning Function. For the Observable I should still confirm it. The emitter must keep calling onNext before onComplete, and the error branch stays onError with the existing RuntimeException.

The same renaming runs through the other units and the activity that use these chains. I will follow the same approach there, matching each call by its signature. Tests should check that a successful download emits the collage id and completes, and that a failure reaches logCollageError. They should also check that logCollageFinish runs exactly once on success and once on error, that loadCollages turns ids into templates, and that the count chain still produces the download count.